The data-binding implementation classes for these list-item layouts override lifecycle methods with short, unclear names (E, P, n, B). Because of that, they do not line up with the framework's invalidate, rebind, execute and pending-check hooks. Some classes also lack a variable-setting override. The bindings should match the standard binding contract so the framework drives them correctly.

Right now the constructor calls E(), and E() sets mDirtyFlags to 0x1L and then calls P(). The method n() clears the flags. None of these names says which base-class hook it is meant to be. The bodies match invalidateAll, requestRebind and executeBindings, and in the BoostCupid classes B() matches hasPendingBindings. So I will rename them to those names, keeping the same bodies and the same synchronized blocks.

I also need to add setVariable. These layouts declare no variables, so it just returns true. Whether accepting every id without complaint is right for an empty layout still needs a look. onFieldChange stays as it is and returns false. I am renaming the methods instead of adding adapter methods that forward to the short names, because two parallel sets would just be confusing. A comment in BoostCupidAvatarListBindingImpl still says "n() run" and should be updated to match. Every sibling binding class needs the same change. A test should check that after inflation hasPendingBindings is true, and that it turns false once executeBindings runs.